When two push notifications arrive in a row, tapping the earlier one should still open the dashboard and then that notification's own item from the server. This should also hold when the earlier push carries an empty endpoint. Today the later push probably overrides what the earlier notification opens, so users land on the wrong content.

The test helper `tap` reads `savedIntent` from the shadow of the notification's `contentIntent`. That only inspects the intent the PendingIntent was built with. It never exercises what the system delivers on a tap. If the app builds each notification's PendingIntent with the same request code and an update flag, a second push silently replaces the extras of the first. The saved intent would hide that. So I change `tap` to actually `send()` the content intent and take `nextStartedActivity` from the application shadow. That mirrors a real tap and surfaces the collision.

The scenario then posts push 2 with `endpoint` set to "" and push 3 with a different subject, and taps 2. It must still open `SideMenuActivity` and then `GenericListActivity` for push 2's data, not push 3's. On the app side, each notification needs a distinct PendingIntent, probably keyed on the notification id. The empty endpoint needs a sensible fallback rather than being dropped. I still need to look at how the receiver builds these intents before I'm sure.